Several names in the consent flow no longer say what they do. The under-age request parameters are called debugSettings, and the success handler is called showFormFallback, though it shows no form. It only hides the loading overlay and starts ads. The code should read truthfully so later maintainers are not misled.

When the user confirms they are under age, ConsentFlow saves the "underage" pref, hides the menu item and builds ConsentRequestParameters with setTagForUnderAgeOfConsent(true). It then stores fresh consent information and calls requestConsentInfoUpdate. The parameters are not debug settings at all, so I'll call them params. The success callback, showFormFallback, never shows a form. It sets the loading overlay to GONE and calls initAds. Naming it onConsentInfoUpdated matches the callback it serves and pairs with onConsentError. Behaviour stays the same: both outcomes still dismiss the overlay path as before, and dialog.dismiss() still runs afterward.

This is part of a wider naming cleanup. resumeAfterPurchase becomes a direct call to a now-public loadInterstitial, initBackAnimSwitch becomes hideSnowfall, and isFirstRun becomes isPaused. Since both renamed symbols are private or local, nothing outside the class should need updating, though a quick search is worthwhile. A test should confirm that a successful update hides the overlay and calls initAds.